The orders screen's orange retry label cannot be used as a row slot in Compose. It is declared as an object implementing a suspend three-argument function type with a hand-written composer and change-flag parameter. That breaks normal composable usage and ties the file to an unrelated helper type. I want it expressed as an ordinary composable row-scoped lambda, with the same output.

Right now OrdersScreenLambda16 implements com.bank.SuspendFunction3<RowScope, Composer?, Int, Unit> and overrides invoke with a @Composable annotation, taking the scope, a nullable Composer and a changed Int that it never uses. A composable can't meaningfully be a suspend function, and the Compose compiler is supposed to inject the composer and change flags itself. So this shape doesn't fit any real slot parameter such as a Button's RowScope content. I'll keep the object but give it a value property typed @Composable RowScope.() -> Unit that holds the same Text body: retry string, same weight, explicit OrangePrimary color. I'll also drop the SuspendFunction3 import. The Composer import probably becomes unused, which needs a look.

The sibling singletons (1, 10–17) get the same treatment. Receiver-less ones become @Composable () -> Unit. Callers that passed the object itself, or called invoke with a composer, now need to pass .value, and I still need to find those call sites. A test should check that the rendered label has the retry text in orange.